The view-binding classes for the device-setup fragments look up their views through R.ViewIds rather than the standard R.id. Examples are ResetDeviceFragment_ViewBinding, SelectGatewayFragment_ViewBinding, ApDeviceSettingFragment_ViewBinding and BaseApConnectFragment_ViewBinding. The view ids are probably generated into R.id, so these references don't line up with the resources the layouts declare. The bindings should resolve every field against the normal id class. Each field must keep its current id, expected type and error label. That way the fragments bind their navigation bars, buttons, lists and progress bars against the real layout resources.

In ResetDeviceFragment_ViewBinding the constructor pulls each field out of the source view with Utils.findRequiredViewAsType. That call checks that the view exists and has the expected class, and the quoted field name goes into the error message. The id argument, though, is always taken from R.ViewIds, for example R.ViewIds.navigationBar and R.ViewIds.checkboxIdo. It is unclear why the bindings point at R.ViewIds. The platform puts view ids in R.id, which is where I expect they actually resolve. So the fix is to point every lookup at R.id with the same member name.

The narrowest fix is to change only the qualifier and leave everything else on each line alone. Each field keeps its id member, its class argument and its field label. I have to be careful with the mismatched pairs. In this file checkBox is bound to checkboxIdo, and the existing comment already warns about that pairing. In ApDeviceSettingFragment, arrow_icon is bound to iv_arrow_icon_device_name, and in SelectGatewayFragment, tvNoFoundTips maps to tvGatewayNoFound and gatewayListView to rvGateways. Those id names must survive exactly. I could add an alias class instead, but that would keep the odd R.ViewIds indirection alive. Calls made through Utils.findRequiredView, the plain-View fields such as layoutProgress and btnFindDevice, need the same change. The unbind methods probably need no change, but I'll still check them for id references.

The same substitution has to happen in every other _ViewBinding class that references R.ViewIds. Afterwards I should search the project for any remaining use of R.ViewIds. I should also confirm that each id, checkboxIdo and pbAddDevicesProgress for instance, is declared in the layouts, or compilation will fail. A test should inflate each fragment's layout and construct its binding. It should then assert that every field is non-null and of the expected type, which pins down the renamed pairs too.